The login request in LoginActivity, like the app's other API calls, has its server address and port written directly into the URL. Pointing the app at another backend means editing every request. The server base should be configurable in one place, while keeping today's default.

Right now the login thread builds its HttpGet from a literal base URL with the path /api/pdUserAct/login, then appends the URL-encoded email and password. The same literal-prefix pattern repeats across the app's activities, and they don't even agree: some use one host, some another. So switching environments means touching many files, and the chances of missing one are high. I'll route the base through a single AppUtil.server(...) helper. Each call site passes in its current literal as the default, so behaviour stays the same when nothing is overridden.

The path, the query string and the encoding stay the same here. The helper has to return the base without a trailing slash, because the path I append starts with "/". RegistActivity needs the AppUtil import added. The other activities and the helper itself still need a look. A test should pin down that, with no override, the login URL matches the current one exactly.